In the recent-files list of a project, rows for files with no creator info can show a stale "来自 …" source label that belongs to another file when views are recycled. A row with no creator should show no source. Also, the pinned header position should start out as "no position held", as its comment documents, instead of implicitly matching position 0.

The bind code sets holder.fileSource to "来自" plus item.createdByIdInfo.fullname only when createdByIdInfo is non-null, and does nothing otherwise. Because RecyclerView reuses holders, a row whose item has no creator keeps whatever text the holder last showed. Every branch of the bind has to write the view, so I'll add an else that clears the label to an empty string. I prefer this to hiding the view, because hiding would need a matching setVisibility in the other branch and might change the row layout. I'm not touching fileSize, which is always set.

Separately, pinnedPosition is declared without an initializer, so it defaults to 0. The Javadoc says -1 means no position is held, and 0 is a real row. Initializing the field to -1 makes the starting state match that contract. I should still check how getPinnedHeaderState compares against pinnedPosition before relying on it. A test should bind a holder to an item with a creator, rebind it to one without, and expect empty source text. It should also check that a fresh adapter reports no pinned position.